Tapping the like box on a product row updates the heart and the count right away. When the list later redraws that row, for example on scroll or refresh, the like is lost and the row goes back to unliked with the old count. The like should survive a redraw.

The like click handler in FragmentBase flips the icon, sets the view's tag to "on" plus the product id, updates likesCount, and calls likePro. It only changes the views. ProductListRowAdapter rebuilds each row from the item's JSONObject, which still holds the old "liked" and "likes_count". So any redraw brings back the old state. I don't want to re-fetch the list or keep a separate map of local likes. The simplest fix is to write the new state back into the row's JSON. The adapter can store the item on likeBox under the keyed tag R.id.likeBox. That leaves the plain tag free, since the handler already uses it for "on"/"off" plus the id. A static helper on the adapter can then set "liked" from whether that tag starts with "on" and put the new count. The handler calls it right after toggling. If the keyed tag is missing, the helper should quietly do nothing.

The test taps the like, then asks the adapter for a fresh view at the row's position with no convertView. It checks that the new likeBox has tag "on102" and a count of "1". That pins down that the JSON, not just the live view, now holds the like.